The TTS, saved-audio, premium and language screens call the shared navigator under their own names. Those names are for opening the upgrade and already-premium screens, opening or sharing an audio file, the store page, returning home, and falling back to the TTS engine setup screen. The navigator lacks them today, so these flows break. The navigator needs to answer to those names. Home must come back as the screen already open underneath, not as a new copy.

Today IntentLauncher already does most of this work under its own names: openUpgradeScreen, openAlreadyPremiumScreen, openAudioFile, shareAudioFile and openPlayStore. openPrivacy already sits beside openPrivacyPolicy as a thin alias, so I follow that pattern. I add one-line forwards named the way the callers use them, and I do not rename the existing methods, because other callers, such as the rating click path that calls openPlayStore, depend on the current names. openStore passes activity.packageName, which is how the rating dialog already opens this app's page. Two jobs have no existing method. The first is returning to HomeActivity. I start it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the instance underneath is reused and the screens above it close, rather than a second home being stacked. The second is opening ZalbeLorActivity when no engine or language can be used. These need imports for HomeActivity and ZalbeLorActivity.

Elsewhere, DelegatingHandler's init and language-fetch failure paths switch to openZalbeLor. Its back handling for ZalbeLor and More just calls finish(), so I need no goBack here. A test should check that openHome's intent targets HomeActivity with both flags. It should also check that each alias reaches the same intent as its underlying method, and that openStore uses the app's own package name.